In the starred-advisor list, tapping a row sometimes opens the wrong advisor's detail page, and exposure reporting credits the wrong advisors. This happens because the list on screen is reordered, but clicks and exposure are still resolved against the unsorted raw data, which also contains null entries and "agentMore" cards. Tapping a row should open exactly the advisor shown on that row. Exposure should be reported for exactly the advisors in the visible rows. A tap on a position with no backing data should do nothing instead of crashing.

Right now the fragment keeps `faList` in the raw order that comes back from paging. That raw list can contain nulls and "agentMore" cards. When data arrives, whether in the first load path or the refresh/load-more path, the adapter gets `sortAgents(faList)`. The existing comment says that result is a reordered copy. Even so, `onItemClick`, `openAgentDetail` and `reportExposure` all index `faList` with the ListView position or the visible range. Those indices refer to the sorted copy, so a tap or an exposure event can point at a different agent. It can also point at a null or "agentMore" entry. A null would be skipped by the click's null check, but `getData()` in `openAgentDetail` could still be reached on the wrong element.

The fix is to hold on to the exact list handed to the adapter and index that. I'll add a `shownList` field, initialised to an empty list, and assign it to `sortAgents(faList)` at both places that call `setItems`. I pass the same reference to the adapter so the two cannot drift apart.

I considered making `faList` itself sorted. I'm not doing that because the comment says `faList` deliberately keeps the raw order, probably for pagination merging. I also considered asking the adapter for its item via `parent.getItemAtPosition`. That would work for clicks but not for `reportExposure`, which runs on indices outside any callback. A field the fragment owns serves all three call sites the same way.

There are some edge cases. `onItemClick` can fire with a position beyond `shownList`, for example before the first load or if the list has a header or footer. So I'll bound-check there and treat an out-of-range position as null. `openAgentDetail` is only reached after that check passes. `reportExposure` already guards with a size check. I'll keep that check but make it compare against `shownList`, because `maxVisible` only widens and can exceed the displayed size. I still need to check whether any other path clears `faList` without resetting `shownList`, because a stale `shownList` would keep reporting the old rows. Both paths that set the adapter items reassign it, which covers the normal refresh. I also still need to confirm whether `sortAgents` drops nulls. The existing null and `getData` checks in the exposure loop stay either way.

A test should load a page where the raw order differs from the sorted order and include a null or "agentMore" entry. It should then assert that clicking position N puts the agentId and name of the Nth adapter item into the bundle. It should also check that exposure for a visible range reports the adapter items' ids with the part after the dot stripped, and that a click past the end does nothing.